CompositeKey.equals, like the equals methods in several other classes, compares a nullable field through a project-local Utils.areEqual helper rather than the Kotlin runtime's standard null-safe equality. The code should use the standard library's equality helper so that equality checks are consistent across classes.

Today CompositeKey.equals short-circuits on identity, then checks the instanceof and compares items with List.equals. It compares tag through Utils.areEqual, which is probably a null-tolerant equality check, and compares scope by reference. The need is consistency. Other classes such as IdealBankData, MaxUnion, ImageUrls and ChallengeResultHandler are moving the same calls onto kotlin.jvm.internal.Intrinsics.areEqual. Some classes are also moving from local interfaces to Kotlin's Function1 and Function2, so the project is settling on the Kotlin runtime types. Keeping one class on Utils would leave two helpers doing the same job.

Here I only import Intrinsics and swap the tag comparison. The items and scope checks stay as they are. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, which I expect matches Utils.areEqual, but that still needs a look. Whether Utils.areEqual can then be deleted depends on the remaining callers in the files I am not touching. A test should check CompositeKey equality with both tags null, one tag null, and equal non-null tags that are distinct instances.